On a tablet-sized screen, opening a catch-up series from the grid loads that series' programmes. Those rows end up in the local programs table, but the details view appears to ask the server for the series again afterwards. Selecting a series should fetch it only once. The details should then show from the stored rows, without another round-trip after the data has arrived.

In CatchupTvActivity, a tap on the first grid item in tablet landscape (w1280dp-h800dp-land-mdpi) starts a download that includes getCatchupProgramForSeries. I expect the series rows to land in the programs table. The details panel probably watches that table, or reloads when the data comes in, and it seems to issue the same series request again rather than just reading the rows it now has. The likely cause is that the reload path can't tell "rows arrived" apart from "nothing loaded yet", so it re-triggers the fetch. I'd rather have the details read whatever is already stored than add a flag that suppresses repeat requests. The stored rows are the source of truth, and a suppression flag could hide a real first load. Whatever the fix, the request for a different series still has to go out.

The test logs on as a user and builds the activity. It waits for the grid adapter to fill, clicks item 0 and idles. It then asserts that BackgroundDataTest.runDownloads() contains getCatchupProgramForSeries. After a second idle, it asserts that the next runDownloads() does not contain it. That pins the behaviour to exactly one series fetch per selection on the tablet layout.